Playback status messages are sent as bare numbers (1, 2, 101, 102) by the players and matched as bare numbers by the playback model. Nothing keeps the two sides in step with the message codes declared on MediaPlayer2. The code should use those names on both sides so a code value cannot quietly drift.

Today Live2 reports first-frame display as 1, a header the decoder cannot open as 2, and a display timeout as 102. VodPlayer2 reports end of playback as 101. PlaybackModel's switch matches those same literals. MediaPlayer2 already declares at least DISPLAY_TIMEOUT = 102, and its comment warns that VodPlayer2's literal 101 must stay equal to VODPLAYER_PLAY_END. That coupling is fragile. I'll have every sender and the PlaybackModel switch refer to the MediaPlayer2 codes (START_PLAY_SUCCESS, START_PLAY_FAILED, VODPLAYER_PLAY_END, DISPLAY_TIMEOUT). Then I can drop the warning from the comment.

Only the names change. The behaviour must not: each message must still carry the same value, and the branch bodies stay as they are. I still need to confirm that START_PLAY_SUCCESS, START_PLAY_FAILED and VODPLAYER_PLAY_END are defined as 1, 2 and 101. If any were different, that switch case would shift. Because these are compile-time constants they are valid case labels, and duplicate values would fail to compile. Other listeners of onMessageCallback probably still compare against literals and need a look. A test should send each code through PlaybackModel and confirm it reaches the same callback as before.